The sketch tests check rendered bitmaps by exact colour: a pixel counts as black or red only if its RGB matches exactly. Anti-aliased or slightly blended drawing then looks like "no ink", and the tests fail even when the picture is correct. Pixel checks should accept colours close to the expected one, as long as the pixel is mostly opaque. When the sticker-view check fails, it should also leave enough behind to diagnose it: the full-screen capture should exist before the assertion runs, and the view's size and measured ink should be printed.

Today `ink` counts a pixel only when its alpha is above 128 and its low 24 bits equal the target colour's exactly. The stroke tests are stricter still: they compare `thin.getPixel(20, 60)` with `Color.BLACK` and `red.getPixel(20, 60)` with `Color.RED` using `assertEquals`. Any edge smoothing, scaling or blending moves a channel by a few levels. When that happens the pixel counts as absent. The outline or the original picture's black block then seems missing, although it is plainly drawn.

I want one tolerance rule, used both for counting and for single-pixel checks. A small `isInk(p, color)` will require alpha above 128 and each of red, green and blue to differ from the target by less than 60. `ink` will use it, and the two single-pixel assertions become `assertTrue(isInk(...))`. I am not loosening only `ink`, because the stroke checks would then still break on the same rounding. A margin of 60 is wide enough for blending and still keeps black far from red. So `assertEquals(0, ink(red, Color.BLACK).first)` stays meaningful: a red pixel's red channel differs from black's by much more than 60. The `Color.TRANSPARENT` checks at (5, 5) and (55, 60) stay exact, since transparency should be exact.

For diagnosis, the decorView snapshot is currently written after the assertion on `original`. That means it is never written when the assertion fails, which is exactly the case I need it for. I will move the write to before `ink` is measured. I will also wrap the stream in `use` so it gets closed; today it is never closed. A `println` of the sticker view's width, height and the `original` pair will show whether the view has zero size or the ink is just in the wrong place.

The tests must still show the real behaviour. The original style puts its black block in the left half. Section six leaves less than half the original black ink. A thick stroke has more than three times the ink of a thin one. A red stroke has no black at all. The binding's child-execution names are changing alongside this. That probably matters for whether the style bar runs its bindings in the test, but the test code does not depend on those names.